The UI tests each carry their own copy of the semantics plumbing. They invoke click actions, set text in the n-th field, and find the field that takes the keyboard's search action. The onboarding test even climbs to the root from the "Next" node to find the search box. These copies drift apart and are hard to read. Tests should do these steps through the shared screen helpers instead.

Today the onboarding test's search helper types through Screens.type. It then finds the "Next" node, walks up to the root, and recursively looks for the first node whose config holds OnImeAction. It invokes that action and idles the main looper. The match-details test has its own click and typeInto copies and the home test its own click copy, and they do the same invoke-and-idle dance. The shared Screens class is gaining click(node), an indexed type, and enter(activity, field), which fires the IME action of the n-th editable field. With those, search collapses to typing and then pressing enter on field 0, and withImeAction and the SemanticsActions import go away.

One nuance: the old lookup found the first node with OnImeAction anywhere in the tree. The new one counts fields by SetText in tree order and then reads OnImeAction from field 0. That matches only if the search box is the first editable field and carries both actions. For onboarding that is probably true, since Screens.type already writes to field 0. The existing search tests should still pass and pin this down.